The account and browsing tests each carry their own small helpers for waiting on a condition and reading the latest alert. The copies differ slightly, for example in timeouts, so the same wait can behave differently from one test class to the next. Waiting and alert-reading should behave the same in every test, and a fix or tuning should only have to be made once.

In profileChecks, the waits are unqualified await calls. They wait for the last-name field to show "Lee", for the Facebook sign-in to finish, and for the Facebook profile to show "Lestari". That await probably resolves to a helper local to this class or brought in from elsewhere. Meanwhile AppHarness already has an await that BrowsingJobsTest uses, sometimes with an explicit 10000 ms timeout. AccountJobsTest has its own await and a message() helper, and BrowsingJobsTest has a package-private static alert(). I want every wait in these tests to go through AppHarness. Polling and timeout then live in one place, and I don't add a third variant.

For this class, I'll point the three waits at AppHarness.await and keep the conditions exactly as they are. The single-argument form relies on the harness default timeout. I still need to check that the default is long enough for the Facebook sign-in and the profile load, because BrowsingJobsTest is also dropping its explicit 10000 ms. Once nothing calls the old local await, it can go. AccountJobsTest and BrowsingJobsTest need the same treatment, including moving their alert reads to the shared helper. The assertions should still pin down the same validation messages and the stored password after the switch.